The auction and transaction action handlers reach directly into the view models' fields: the loading flag and page counter of AuctionsViewModel, and the flag and page flows of TransactionsViewModel. This ties the UI code to the view models' internal layout and blocks making that state private. The handlers should go through the view models' public accessors instead, and their behaviour should stay exactly the same.

In the auctions branch, the handler sets auctionsViewModel.isLoading to true through the field. It then calls loadDataAuctions with 12, the current value of the page field, the two strings, and the nav controller. The transactions branch runs only when the first state is false and the second is true. There it pulls secondFlagStateFlow and pageStateFlow straight off TransactionsViewModel. The view models probably expose these flows through Kotlin-style accessors: isLoading(), getPage(), getSecondFlagStateFlow() and getPageStateFlow(). Field access is the only reason the backing fields cannot be hidden.

I'm switching each read to the matching accessor. I'm not adding new wrapper methods on the view models, because accessors that return the same MutableStateFlow keep the call sites' setValue and getValue logic unchanged. AuctionDetailClickAction reads the same two AuctionsViewModel fields, so it needs the same change. Otherwise making the fields private would break it. I should still check for other direct field users. A test should pin down that triggering the handler sets isLoading to true, passes the current page with size 12 to loadDataAuctions, and that the transactions page logic still sets the second flag.